In PhotoSaveActivity, deleting a photo returns "delete" to the calling screen and closes even when the server reports that the delete failed. The screen should close and report the deletion only when the server confirms success. On failure it should stay open and show an error, so the caller does not drop an image that still exists.

When the handler gets message 100, the delete reply, it builds a result intent with "result" set to "delete" and "user_img" set to file_name. It then calls setResult(RESULT_OK) and finish() without looking at msg.obj. The caller probably trusts that result and removes the photo from its list, so a failed server call leaves the UI out of step with the server. The registration branch for message 200 already parses msg.obj with Util.jsonParser under "Result" / "isSuccess" and checks it against "01". I'll apply the same check to delete so the two branches behave alike.

On anything other than "01" I'll show the same "오류!!" toast used elsewhere and leave the activity open so the user can retry. One open question is whether msg.obj can be null for message 100. If so, calling toString on it would throw, and the handler still needs a look for that case. A test should cover both a success reply, which returns RESULT_OK with the extras and finishes, and a failure reply, which shows the toast and keeps the activity open.